The piloting screen test for the top button passes even if something covers that button on screen. It fires the button's click straight on the view, so a transparent overlay or a stray visible container could swallow a real finger and the test would not notice. The test should press the button the way a user does, through the window's touch dispatch, so that an unreachable button fails it.

Today the take-off/land test opens the activity with the drone landed and idle, then calls click on the piloting top button. As far as I can tell, that goes to the view directly and skips hit-testing. Whatever the view hierarchy puts above the button never gets a say. That is the gap. In free flight nothing should sit over the top button, and I want the test to hold that claim rather than assume it.

I'll add a small tap helper on PilotingActivity. It finds the view, takes its location in the window, and computes the centre from width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the activity's dispatchTouchEvent, and idles. I'm not calling performClick, and I'm not sending to the view's own onTouchEvent, because either would again skip whatever lies on top. Tapping the centre assumes the button is laid out with a non-zero size. If it isn't, the tap lands on whatever is at that point, and the assertion that smartTakeOffLandAction changed still tells me. The other click helper can stay for the cases where reachability isn't the point. Alongside this, the HUD and flow tests pin related layout facts: the joysticks stay hidden once a remote control is connected, and the map fills the screen.